Returning to the menu from the Play Games achievements or leaderboards screen does not record a view, so those analytics are missing. Signing out from the menu should also end the Play Games session the whole app shares, not only a helper kept by the menu.

Today `onActivityResult` in `MenuActivity` calls `trackLeaderboardsView()` only for request 2222 and `trackAchievementsView()` only for 1111. The Games intents are probably launched with request codes 1 and 2, so neither branch ever matches and the result falls through to the other handlers. I still need to check the `startActivityForResult` calls. I could change the launch codes to 1111 and 2222 instead, but aligning the result side is the smaller change and keeps the launch code as it is. The 64207 branch stays as it is. The comment mentions 4444 and 5555, so I need to confirm that those codes still match their launchers.

The sign-out branch clears the buttons and `signedIn`, then calls `gameHelper.signOut()` on a helper the menu holds itself. It should call the one returned by `((LockBlockApplication)getApplication()).getGameHelper()`. Otherwise the shared session probably stays signed in for other screens. A test should return results with requests 1 and 2 and check that each is tracked once. It should also check that sign-out leaves the application's helper signed out.